The device-contacts import test grants READ_CONTACTS to the app up front, so the app's own permission request and its reaction to an Allow are never exercised. The test should go through the real ask-and-grant flow as a user would. Separately, exiting the file import needs coverage.

Today the device-import test in ContactImportPathTest calls shadowOf(driver.app).grantPermissions(Manifest.permission.READ_CONTACTS) before it opens "Add contact". The permission is therefore already held, and the path where the screen asks for it and then handles the result is skipped. I want the driver to answer a permission request the way a user's Allow does. In StartDriver.follow, an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS should not be built as an activity. Instead the driver reads the activity's lastRequestedPermission, grants those permissions on the app, calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, and keeps that same activity. For that, follow needs to know which activity made the request, so the tap path passes the current activity to it. With the driver doing this, the explicit grant and the Manifest import are no longer needed in the test.

I am also adding exitImportLeavesTheFileImportForTheAudienceTab. It opens the file-import cell, taps "Exit import" and confirms with the ok string, then checks that "All contacts" is shown. The device-import test should still show both contact names, which proves the grant reaches the app's callback and that it loads contacts afterwards.